Three problems in the to-do screen. First, when a purchase task (type 7) is saved or submitted at the "采购负责人意见" step, an item with no unit price crashes the check instead of blocking the send the way a zero price does. Second, a failed attachment upload leaves the progress indicator spinning, and an upload answered with an error status is treated as if its body were a file id. Third, an assistant picked for the cooperator row is still sent after the user chooses a different step, so that person wrongly receives the task.

The purchase check in the save/submit path loops over the PurchaseVo items and calls getUnitPrice().floatValue() directly, so a missing price throws. A missing price should count as "not priced" and set the same blocking flag as 0. I'll add the null test ahead of the float comparison and update the comment so it says "zero or missing".

In the upload callback, onFailure only posts the "上传失败" toast and never calls dismissProgress, so the spinner stays up. onResponse reads response.body().string() into fileId without looking at the status, so a server error page would become the file id. I'll check isSuccessful() first. On a bad status I'll close the response and send it through onFailure with a null exception, which gives one failure path. That path now dismisses the progress. I still need to confirm that onFailure never uses the exception, since it will be null here.

In submit(), when isCooperator is false, the code only clears the assistant string. What gets sent is probably taken from assitantVo, so an earlier pick survives. I'll reset assitantVo to an empty UserVo and clear mTvAssistant so the screen matches. Whether the assistant string is still needed elsewhere needs a look.

The test should go like this. At 局长批示, pick 张三 on the cooperator row, then select 主管局长办理 from the step wheel and submit. It should assert that zhangsan's to-do list does not contain the task.